The daily reminder notification no longer appears on newer Android versions. On Android 8.0 and later, nothing shows when the alarm fires, and on recent releases building the tap action can crash the receiver outright. Users who rely on the everyday praise reminder silently stop getting it. The reminder should post reliably on current Android versions, keep working on older ones, and behave the same as before when tapped.

When the alarm broadcast arrives, TimingRemindRecerver builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder with only a context and posts the notification. Without a channel, Android 8.0 and above drops the notification. A PendingIntent with no mutability flag is rejected on Android 12 targets. The builder constructor that takes only a context is also deprecated for this reason. So I need a channel and an explicit mutability flag.

I'll add FLAG_IMMUTABLE to the existing FLAG_UPDATE_CURRENT. The click intent's extras are set by this receiver, and nothing downstream probably needs to change them, so immutable is right, not mutable. Request code 0 stays, so each alarm still updates the one shared PendingIntent. For the channel I'll use a fixed id, "everyday_prise", and create it under an SDK_INT >= O check. createNotificationChannel is idempotent, so calling it on every alarm is cheap and avoids touching app startup code. I'll reuse the title as the channel name with IMPORTANCE_DEFAULT, which fits the existing PRIORITY_DEFAULT. One caveat is that a changed title will rename an existing channel, because later calls update its name. Everything else on the builder stays as it is. A test should confirm the notification posts on API 26+ under that channel id, still posts on pre-O, and that tapping it still delivers the click broadcast with its extras.